In the consultation message list, a row whose answer, question or timestamp is empty can show text left over from an earlier message when the list scrolls and rows are reused. Such a row should show blank content and a blank time, not stale text from another message.

In getView, ConsultationAdapter fills holder.content with message.getAnswer() when type is 0 and with message.getQuestion() otherwise. It fills holder.sendTime with getCreated_date(). Each write happens only when TextUtils.isEmpty says the value is non-empty. Because the holder probably comes from a recycled view, skipping the write leaves whatever the TextView showed for its last message. The comment even states that content is written only when non-empty, so the bug is built into the design.

The simplest fix is to add an else branch to each of the three checks that sets the text to an empty string. That leaves the non-empty path untouched. I could instead pass the value straight to setText, but that would give null handling to the TextView, and the explicit branch reads more clearly. The comment needs rewording to match. A test should bind a row with text and then rebind it to a message with a null or empty answer, question and date, and check that both views are blank.